The goods search module gets its cart-listener and notify-result middleware adapters by calling getter functions, `getCartListenerMiddlewareAdapter()` and `getListenNotifyResultMiddlewareAdapter()`, from the cart middleware package. Those getters are being replaced by plain top-level values, so the calls here have to move to the new names. Otherwise the module stops compiling. The adapters wired into search must behave exactly as before.

Right now GoodsSearchModule imports `getCartListenerMiddlewareAdapter` and `getListenNotifyResultMiddlewareAdapter` from the cart middleware package. It calls each one inline when building the adapter set, passing them as the `cartListenerMiddlewareAdapter` and `listenNotifyResultMiddlewareAdapter` arguments. In the cart package these factories are becoming top-level values, which probably fits since they take no dependencies. The other adapters here, `CartItemMiddlewareAdapter` and `NotifyMiddlewareAdapter`, take `dependencies.cartCache` or `dependencies.router`. These two take nothing, so a shared value is reasonable. I swap the imports for `cartListenerMiddlewareAdapter` and `listenNotifyResultMiddlewareAdapter` and pass the values straight through. I'm not keeping a getter shim, because that would just leave two names for the same thing.

One edge case needs checking. Each call used to return an adapter, and it might have been a new one every time. A top-level value is one instance shared by everything that uses it. I need to confirm that neither adapter holds per-screen state, such as a subscription or collected flow, that would leak between search screens once they share it. Other modules that call the old getters also need updating. A search in the project should find them. A test that builds the search store and checks that cart updates and notify results still arrive would cover the rewiring, ideally with two stores at once so any sharing problem shows up.